After a patient pays an outpatient bill and HIS confirms the payment, the guide text HIS sends back is lost. That text says which department to go to for each paid item. Because it is never saved, the paid order's detail page shows no guidance unless someone puts a row into the guide table by hand. Whenever HIS's confirm-payment response carries a non-blank guide remark, it should be kept against the outpatient order. Then the paid-order detail can show, for each item, where the patient should go next.

Today the two pay-callback paths call HIS to confirm the outpatient payment. Each throws OutpatientPaymentException if the call fails, and on success calls deliverNotify and goes on to mark the business order paid. In the first path it also stores the receiptId taken from frontResponse.getBody(). Neither path does anything with the ComfirmPayNewRes remark. A buildOpGuideEntity helper already exists, but nothing calls it. It still takes a GatewayResponse and reads getData().getRemark(), which matches an older way of calling HIS rather than the FrontResponse these paths now get. OpGuideEntityMapper also has only selectByOutPatientId, so there is no way to write a guide row.

I'll change buildOpGuideEntity to take FrontResponse<ComfirmPayNewRes> and read getBody().getRemark(). I'll add insertSelective(OpGuideEntity) to the mapper, and its SQL in the mapper XML also needs writing. Both callback paths should insert right after deliverNotify, guarded by StrUtil.isNotBlank on the remark, so a confirmation without guidance writes no empty row. Reusing the existing builder keeps the guide id (from snowflakeIdWorker), the timestamps and the outPatientId consistent, instead of assembling the entity inline twice. The insert sits after the failure check, so a failed HIS confirmation never stores guidance. I should check that the builder also fills admId, which the detail query may rely on.

For tests, the pay-callback test should assert that exactly one op_guide row exists for the outPatientId after a successful callback. The paid-detail job test should stop inserting a hand-written guide row with a fixed ADM_ID. Instead it should pay a real order through the callback and check that guidedInfoList pairs each item's desc with its excutDeptName, in order. That pins both that the remark is persisted and that its format parses back correctly.